The round-jobs test suite is meant to cover resuming a round from home, joining another golfer's round, round history and its analysis. It also carries a test of hole strategy notes (job 20), which is a separate page and concern, so a failure there shows up as a broken round suite. I want this suite limited to jobs 5, 18, 25 and 26. Its class description should state that scope, and nothing strategy-specific should be left behind in the file. The strategy-note behaviour is not being judged wrong here. It just should not live in this suite.

Today RoundJobsTest holds holeStrategyNoteIsKeptPerHoleAndRewrittenInPlace. It opens the strategy page for hole 101A01, saves a note through finishBtnClick, and reads it back with searchPolicyDetail. It then rewrites the note and checks that SyncPolicy holds exactly one row. Last, it confirms that hole 101A02 does not show the rewritten text. The private helper tactics builds the CommonWebViewController for userTacticsFillIn.html with courseId "101" and the fairway id. The class Javadoc lists job 20 next to jobs 5, 18, 25 and 26. Apart from the tactics helper, this is the only part of the file tied to the strategy page.

The simplest way to narrow the suite is to delete that test and the tactics helper together, since nothing else here appears to call tactics. I'm not adding an assumption or a skip annotation. That would leave dead strategy code in a file whose description no longer claims it. I also won't move the test into another class as part of this work, because no other file is being touched. Whether job 20 keeps coverage somewhere else is a separate question that probably deserves a look.

Removing the test makes the UserTacticsFillInViewService import unused, so it goes as well. Several other imports were used by this test: DBDataUtil, SalamaAppService, BaseViewControllerActivity and CommonWebViewController. They may still be used by the remaining tests, such as the history tests or the present and bridge calls. I need to check each one in the rest of the file before deciding, and keep any that are still referenced. The Javadoc changes to "Resuming a round from home, joining another golfer's round, round history and its analysis (jobs 5, 18, 25, 26)" so it matches what is left. The class still ends cleanly after the history test's closing brace, with no dangling helper.

No new test is needed, because this only removes strategy-note coverage from the suite. What I need to confirm is that the remaining round tests compile and pass unchanged. The file must also build without unused-import warnings turning into errors. No remaining test should depend on SyncPolicy state that the removed test used to seed. That last point seems unlikely, since the removed test started from fresh strategy pages, but it is worth a run to be sure.